The list adapters still build on the custom adapter and view-holder base from the v0 package, which duplicates what the framework's RecyclerView already offers. Each adapter is wanted on the shared base in the recyclerview package and working with RecyclerView.ViewHolder directly. That way holders follow the standard API, including the standard itemView field, and there is only one view-holder type to maintain.

SeriesAdapter extends v0.RecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder are typed against v0.RecyclerViewHolder. In mode 1 it sets the click listener through itemHolder.a, the holder's root view field under that unclear name. The other adapters share the same pattern: ThemeAdapter, EpisodeAdapter, CategoryAdapter, FilmCategoryAdapter, SubtitleTrackAdapter, HideListAdapter and CategoryAdapter2. They all move together to recyclerview.RecyclerViewAdapter with RecyclerView.ViewHolder in the overridden signatures. Migrating one adapter alone won't compile against the new base's abstract methods. So every subclass changes at once, along with fields like HideListAdapter.focusedHolder.

In this file I swap the imports, retype both overrides, and replace itemHolder.a with itemHolder.itemView. I'm not adding a bridge that maps the old field onto the new one, because keeping both names would undercut the goal of a single holder type. The holder classes, SeriesViewHolder among them, probably need to extend RecyclerView.ViewHolder now. Any other use of .a on a holder still needs a look. The casts inside onBindViewHolder stay the same. A test should bind both modes and check that a click on a mode-1 row's root view still fires the booking listener.